The helper file does not compile because the same view-first debounced click function is declared twice with one signature. Callers also need a view-first form that takes an optional delay and hands the clicked view to the callback, plus a receiver form taking delay, action and a defaults value.

Right now there are two top-level setDebouncedClickListener(view: View, action: () -> Unit) declarations. Both do the same thing: they call view.setDebouncedClickListener { action() }. Kotlin rejects this as a conflicting overload, so nothing in the file builds. I keep the first declaration. I replace the duplicate with a form that is actually useful: view first, a delay defaulting to 600L, and an onClick that receives the View. It forwards to view.setDebouncedClickListener(delay) with a lambda, so a (Long, lambda) receiver overload still needs a look.

I also add a View receiver taking delay, action: (View) -> Any? and an Int defaults. It forwards to a four-argument top-level setDebouncedClickListener, and I probably need to confirm that exists, because neither view-first form takes four arguments. The risky edge case is a call like setDebouncedClickListener(view) { ... } with no delay. Both the () -> Unit and (View) -> Unit forms could accept that lambda. A test should pin down which one Kotlin picks, and that it compiles without ambiguity. It should also check that the default delay reaches the receiver call, and that the clicked view is passed through.